The custom views carry misspelled or meaningless local names: "gradiant" in the loading progress bar, "posotion", "opTagViewStart", "paramInt", "cntxt", and a boolean called "deltaX". These names make drawing and picker code harder to read and review. They should be clear and spelled correctly, with behaviour unchanged.

In the progress bar's draw routine, a LinearGradient is built from 0,0 to viewWidth,height with startColor and endColor and CLAMP tiling. It is stored in a local misspelled "gradiant" and then handed to paint.setShader. The spelling is the only problem. The value is correct, and the comment already explains that the gradient covers just the filled part. I'll rename the local to "gradient" and leave the constructor arguments alone. The SDK-gated drawRoundRect path after it stays as it is.

This is part of a wider naming sweep with the same rule throughout: rename locals, parameters and one private method only, keep the logic. Elsewhere, "posotion" becomes monthPosition, the TextView locals "opTagViewStart" become itemView, "paramInt" becomes index, and "deltaX" becomes applyScale to match its real role as a flag. I'll check that no new name shadows a field. For example, "viewWidth" in DividerView probably needs a look for that. Nothing here is behavioural, so a successful compile and the existing rendering are enough of a check. A new test would not pin down anything.